When the homepage request or the SSO token request fails at the network level (no connection, DNS failure, timeout), the callers are never told. The homepage delegate and the SSO token listener only hear about success or HTTP errors, so screens can wait forever or keep a spinner running. Every failure should reach the caller, and the offline check should not crash when the error has no message.

Right now the homepage onFailure only shows the "Nuk keni çasje në internet." toast when the throwable's message contains "Unable to resolve", and then returns without calling homePageDelegate. It also calls t.getMessage().contains without checking for null. The surrounding try/catch swallows the resulting exception, but that hides it and skips the toast. The SSO token onFailure only logs through Log.e, so onCompletedSSOToken is called only for a successful response or a non-successful one. Callers that wait for completion probably never hear about transport errors.

I'll report the failure to the delegate in both onFailure handlers, with success false, a null body and the throwable's message, falling back to an empty string when t or its message is null. The homepage callback has to sit outside the try/catch, so a toast that throws still doesn't block it. I'll also null-check getMessage before the "Unable to resolve" match and update the comments that say failures are silent. Implementers of both listeners now get false calls they didn't before, and they need a look to make sure they handle them. Tests should check that a simulated IOException, including one with a null message, calls each delegate exactly once with false.